The cash-patient prescription number screen shows the wrong text for the pharmacy store: it currently displays the store's online-verification text instead of the store's name. The screen should show the name of the selected pharmacy store and keep it updated while the screen is visible. The fragment's view binding should also be set up the same way as in the other verification screens.

`CashPatientPrescriptionNumberFragment` gets its `FragmentVerificationCashPatientLearnMoreBinding` through a delegate, `e_2.m0(this, ...::bind)`, imported from `androidx.collection`. The name is unclear and the package is an odd home for a view-binding delegate. Other verification screens, such as `VerificationSecurityQuestionFragment`, already use the project's `viewBinding(...::bind)` helper, so I switch to that and drop the `androidx.collection` import. In `onResume` the fragment subscribes to `viewModel.storeName.value.onlineVerificationText`, moves delivery to the main thread with `observeOn`, and updates the view. The disposables are cleared on pause. The bug is simply that the subscription reads the wrong property. The screen needs the store's `name`, so I read that property from the same `storeName.value`. Everything else stays as it is: the resume/pause lifecycle, the main-thread hop, and the subscribe block.

Before relying on this, I need to check that the subscribe block still makes sense with a name rather than the verification text. That includes any string formatting around it, and whether another screen still needs `onlineVerificationText`. A test should check two things. First, when the store emits a name, the screen shows that name and not the verification text. Second, updates stop after pause and resume again on the next resume. I also want to confirm the new binding delegate resolves once the view exists.